The share/chooser list orders activities with a default policy, but choices should count by their weight. A weighted policy already exists, yet the model cannot create it. The chooser should rank activities by the weighted history of past choices, so frequent choices rise to the top.

Right now ActivityHistoryModel sets mPolicy to a DefaultHistoryPolicy. In the update path, it takes mIntent, asks the policy to sortActivities on mActivities with an unmodifiable view of mHistory, and then calls notifyChanged. WeightedHistoryPolicy already implements HistoryPolicy and keeps its own map of WeightedResolveInfo. Its constructor is private, though, so the model cannot build one. I make that constructor package-private and set it as the default mPolicy. Swapping the policy is less work than adding weighting to the default one. The policy contract becomes a single top-level HistoryPolicy with one method, sort, that takes the infos and the records. So the call site is renamed from sortActivities to sort.

Edge cases: the history reaches the policy only through Collections.unmodifiableList. The weighted policy must read it and never modify it, and must sort mActivities in place. The reading and persisting tasks access mHistory under mInstanceLock, so that locking still needs a look. I also need to check whether DefaultHistoryPolicy is used anywhere else, and whether any other caller still uses sortActivities. A test should record choices with different weights and check that the activities come out in weighted order. It should also check that sorting with the read-only history never throws.